FrameShopTest and StickerTest each keep their own private copy of the same wait-on-the-main-looper helper, and BackgroundWork waits for its AsyncTask with a loop much like it. The tests should share one waiting routine, so a fix or tweak to the waiting is made once.

Today FrameShopTest has a private waitFor(BooleanSupplier) that idles the main looper for 10 ms and sleeps 10 ms per turn. It asserts "timed out" after 20 s and declares InterruptedException. StickerTest has the same copy. BackgroundWork.cancelRequests spins on its own AtomicBoolean with a similar loop, but it uses Thread.yield. I'm turning that loop into a package-private static waitFor in BackgroundWork. It keeps the sleep and wraps InterruptedException in a RuntimeException so callers need no throws clause. cancelRequests then calls waitFor(done::get) before its two 50 ms idles.

In this file I delete the private helper and its Duration and BooleanSupplier imports. I add a static import of BackgroundWork.waitFor, so the existing calls stay as they are. The tests are in the same package, so package-private access is enough. Existing test behaviour should be unchanged. I'd check that the tests still compile and pass, and still fail with "timed out" when a condition never holds.